The booking list's sticky headers build a passenger's sort name, last name then first name with a missing part treated as empty, in two separate places: once for the header id and once when binding the header letter. The two copies are identical today, but they could drift apart, and then grouping and the displayed letter would disagree. The name should be built in one place so both always use the same rule, with no change to how headers group or what they show.

Right now `getHeaderId` and `onBindHeaderViewHolder` each build the name inline. Each one calls `mRealmBookingDetailLists.get(position)` several times, joins `getLastName()` and `getFirstName()`, and swaps a null part for an empty string. The header id is the raw first character of that string, case-sensitive, so rows sharing it share a header. The bind method shows the first non-space character, upper-cased. These two only match because the concatenation is copied exactly. If one copy changed, say to first-name-first or to trimming, grouping would split from the letter shown.

I'll pull the concatenation into one private static helper that takes a `Tickets` and returns last name plus first name, each null part counted as "". Both callers then fetch the ticket once for the helper, after the guard's own fetch, and pass it in. Keeping the helper static and limited to string building leaves the position and null-list guards where they are now, in the callers, so the helper never sees a null ticket. I'm deliberately not moving the first-character or display-letter logic into it. Those two rules really do differ: raw character for the id, first non-space upper-cased for the label. Merging them would change behaviour.

Edge cases should behave exactly as before. Both names null gives "". `getHeaderId` then skips its `charAt(0)` branch, and the bind path's `TextUtils.isEmpty` check skips as well. A null last name alone falls through to the first name. A test should pin these cases: "Smith"/"Jane" gives id 83 and letter "S", lowercase names get their own id, a name with a leading space keeps that space as its id, and all-null names take the empty path in both methods.